The generated binding classes, such as ActivityLoginBinding, call ViewDataBinding through the unclear one-letter names `n` and `i` to inflate and bind their layouts. They should call it through its readable entry points, so the bindings are clear and match the library's documented API.

Today `inflate(LayoutInflater, ViewGroup, boolean)` in ActivityLoginBinding hands the inflater, `R.layout.activity_login`, the root, the attach flag and `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.n`. `bind(View)` passes the default component, the view and the layout id to `ViewDataBinding.i`. Both names are unclear, and nothing in the call sites says which helper does what. Judging by the arguments, `n` is the internal inflate helper and `i` is the bind helper. So I'll map them to `inflateInternal` and `bind` and keep the argument order and the casts exactly as they are.

The same rename has to happen in every generated binding class. That includes ToolbarRowBinding, RowTutorialsBinding, ActivityPaymentBinding, FragmentServiceBinding and the rest, or mixed call styles would be left in the project. I still need to confirm that the ViewDataBinding the project builds against really exposes `inflateInternal` and `bind` with these parameter lists. A test should inflate and bind each layout, for example activity_login, and check that the correct binding type comes back without a missing-method error at runtime.